The connection model type is called `Connection3`. The name is unclear and says nothing about what the type holds. Readers of the subscription and notification code have a hard time following which object they are handling. The type needs a descriptive name across the codebase, and behaviour must stay exactly the same.

SubscriptionList imports `Connection3` and uses it in two places. Its Listener declares `showConnectionResult` with that type. Its inner listener overrides `onConnectionFound` from `NotificationConnectionLoader.ConnectionLoadListener`, also with that type. The name comes from the data package, and the same type runs through MessageList, GlobalMessageList, NotificationConnectionLoader, SubscriptionSelectionCallback and several fragments. Renaming it here alone would break the overrides and the interface implementations. So the rename has to happen everywhere at once: the class itself, `ConnectionList.getConnectionAt`, the loader's `onSearchResult`, and every implementer such as SubscriptionsFragment, PushMessagesScreen and GlobalMessagesFragment. Parameter names like `connection3` can stay as they are. Renaming those is cosmetic and would widen the change.

I am choosing a plain rename over a subclass or a type alias. Java has no aliases, and keeping both names would only prolong the confusion. No logic changes. Method bodies such as the `trip != null` update and the broadcast stay untouched. A test only needs to confirm that everything compiles and that connection results still reach the listeners. I still need to check for reflection or serialization that relies on the old class name.